Our app's shared helpers (navigation back, list matching and copying, fragment display, Umeng init and similar) sit in a class with the unclear name `android.support.v4.c.a`. It lives in a support-library package it has nothing to do with. Callers should use a clearly named helper in the app's own common package, so the code is readable and no longer looks like a support-library internal.

Right now `DownloadDetailFragment` calls `android.support.v4.c.a.indexOfMatch` in `indexOfTask` and `android.support.v4.c.a.goBack` in `onBackClick`. The name is written out in full, the same way `MainActivity` and `PlayerController` do it. Other UI classes import `a` and call `a.goBack()` and `a.showFragment()`. Nothing in the name says what the class is, and it sits in a package we don't own. I'm moving the helpers into `com.melnodex.common` as `AppUtils`. I'm not adding more imports of `a`, because that would keep the bad name alive.

This is a rename only. Each method keeps its signature and behaviour. `indexOfTask` still returns whatever the matcher yields, and `goBack` still returns the boolean that `MainActivity.onKeyDown` relies on. Every caller has to change together: the UI classes, `PlayerController`, the `closeAll` call in `FileUtils` (same package, so no import is needed there), and the `MainActivity` calls and comment. A build that fails on any leftover reference to `android.support.v4.c.a` is the main check. Back navigation and chapter lookup should behave exactly as they did.